Several Robolectric test helpers each build their own "device is online" state. HomeRoute, SavedDataSteps.online and ToolScreens each repeat the same five or so lines: they fake network capabilities with internet and validated flags and attach them to the active network. The copies already differ slightly in how they fetch the ConnectivityManager. Any future change to how tests simulate connectivity would have to be made everywhere. The aim is one shared way to put the test device online, used by all of them.

Right now HomeRoute gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers the result against connectivity.getActiveNetwork() on the shadow. SavedDataSteps.online does the same against RuntimeEnvironment.getApplication(). ToolScreens does it too, but looks up the manager by class. The behaviour is identical and only the wording drifts. That drift is the real problem, because one helper could be updated and the others forgotten.

I'll move the block into a single static method on StartApp, called goOnline, that takes the Application. Then HomeRoute, SavedDataSteps and ToolScreens each make one call. StartApp is probably already shared test support, so it is a natural home. An alternative is making the others call SavedDataSteps.online(). That would tie the home and tool setups to a class about saved data, and it hides which application is being configured. Passing the app in explicitly keeps the call honest.

The order of setup stays as it is. In HomeRoute the online step still comes after the location permissions and location enablement, and before the animator scale and the activity build. In ToolScreens it still sits between the sensors and enabling location. Each file also sheds its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and gains the StartApp import where the package differs. I still need to confirm that StartApp has those imports and that goOnline is reachable from every package that calls it. The existing home, saved-data and tool tests that depend on a validated connection should pass unchanged. That shows the shared helper yields the same capabilities.